The test for knocks arriving on the app's channel checks the wrong thing in the wrong way. It reaches into the knock subscriber's private listener map by reflection to plant a fake listener, so it breaks whenever that internal bookkeeping changes. It also proves only that some listener heard about a moment, not that the core was asked to check that moment for updates from the right point. The test should confirm that a knock carrying a moment id and a sequence makes the core check that moment since that sequence, and that a knock without a sequence is ignored.

Today the test signs in by phone, builds a moment with Bob, and waits for the subscriber to start. It then uses reflection to get the private `momentListeners` field of `KnockSubscriber` and puts an `IdentityHashMap` holding a `MomentListener` under the moment's identifier, standing in for a screen that follows the moment. A second `PubNubDevice` publishes two knocks on the knock channel, one with only `moment_id` and one that also has `sequence` "0". The test waits until the listener has heard something, sleeps 200 ms, settles the native core, and asserts exactly one delivery for the right identifier.

The weakness is where the test observes. Writing into a private field ties it to how `KnockSubscriber` keeps track of followers, which is an implementation detail that is probably moving as the knock path changes. It also skips what matters: a knock should make the core check that moment for updates, using the sequence as the starting point. A listener firing says nothing about which identifier or sequence reached the core.

So I want to watch at the boundary with the core. `MomentsAPI` goes through `nativeCheckForMomentUpdatesFromServer(handle, identifier, since)`, and `ApiShadows.ShadowMomentsAPI` already shadows it for tests. I'll write a small nested shadow that extends it, is marked `@Implements(value = MomentsAPI.class, isInAndroidSdk = false)` since `MomentsAPI` is not an Android SDK class, and is registered with `@Config(shadows = ...)` on the test class. Its override records "identifier since N" and then calls super, so whatever the base shadow returns still flows back to the app and the rest of the path keeps working. Recording one string per call lets a single equality check cover the identifier, the parsed sequence and the number of calls.

The record list is written from whatever thread the PubNub callback runs on and read by the test thread in `waitFor`, so I'll use a `CopyOnWriteArrayList`. It is static because Robolectric creates the shadow instances. With only one test in the class it starts empty, but a second test here would need to clear it first.

The key edge case is the knock without a sequence. Waiting until the record is non-empty only proves the good knock arrived. The existing sleep and `NativeCore.settle()` give a late, wrongly accepted first knock time to show up before the assertion. The sequence comes in as the string "0" and should reach the core as the long 0. Asserting that the whole list equals a singleton of the identifier "since 0" checks the drop and that parsing together. The failure message about the dropped knock still fits.

With the listener gone, `follow`, `Field`, `ArrayList`, `IdentityHashMap`, `Map` and the `MomentListener` usage can all go. The class doc and the test name should say the knock reaches the core for that moment. Whether `KnockSubscriber` still has a `momentListeners` field, and how it turns a knock into the core call, needs checking in that class.